The model classes in the ads package, and others across the models, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. The annotation should appear under its real name, and the JSON keys must stay exactly as they are.

AdStrategyDetail currently imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on feedAdConfig, feedAdEnabled, splashAdConfig and splashAdEnabled. The alias changes nothing at runtime, since Gson reads the annotation type, not the local name. But c_2 tells a reader nothing, and searching for SerializedName misses these fields. The fix is to import SerializedName plainly and write @SerializedName with the same string arguments. I am not adding a typealias or renaming fields, because the goal is to make the annotation readable without changing the wire format.

The same alias appears in FeedAdConfig, AdsUnlockUsing, PlayComplete, Tag, the antom pay models and others, so they change together. Two of the pay models, PaymentSessionData and PaymentMethod, use the @field: use-site target, and that target has to stay. Every key string must stay exactly as it is. A round-trip test should check that AdStrategyDetail still deserializes from the same JSON, including null configs while the enabled flags are true.